When a song download is cut off partway, for example because the connection drops, the app shows "Name Not Found" but leaves a partially written .mp3 under the saved songs folder with that name. The broken file stays there, and trying the same name again does not work cleanly because a file with that name already exists. A failed download should leave nothing behind under that name, so the user can simply try the name again. Any streams opened for the download should also be released when it fails rather than left open.

In doInBackground the download opens a connection for the content length and then opens the stream a second time through url.openStream(). It then builds the target path from the external storage directory and the sdcard_song string, creates a FileOutputStream and copies in 1024-byte chunks. Everything sits in a single try, and any exception collapses into the "Name Not Found" string. The trouble is that the BufferedInputStream, the File and the FileOutputStream are locals declared inside the try. The catch cannot reach them, so on a mid-transfer failure nothing is closed and the half-written file stays on disk.

I will lift those three declarations above the try and initialise them to null, then assign them in place. In the catch I close whichever streams are non-null and then delete the file if one was created. The output stream has to be closed before delete, so the handle is released first. A failing close is swallowed in a nested IOException catch, because it should not block the delete or change the result, and that needs the java.io.IOException import. I am keeping the cleanup in the catch rather than a finally block. The success path already closes its own streams, and a finally would have to tell success from failure before it deleted anything. The null checks cover failures that happen before the streams or the file exist, such as a bad URL or a failure to open the output.

A test should serve a response that writes some bytes and then throws, so the transfer breaks partway. It then checks two things: submitting "bob" yields a message starting with "Name Not Found!", and no saved Bob file exists afterwards.